The calendar screen's two dialog builders, one for creating events and one for holidays, each make a redundant cast to View right after inflating their layouts. The Kotlin compiler flags these as "no cast needed" warnings. Clean them up so the build stays warning-free and the code reads plainly.

In CalendarActivity, both showCustomAlertDialog and showHolidaysAlertDialog inflate a layout with layoutInflater.inflate(..., null). Each then casts the result with "as View" and assigns it to a variable already declared as View. The two-argument inflate already returns View, so the cast does nothing at runtime. The compiler reports it only as a useless cast. Dropping it leaves behaviour the same. The explicit View type on dialogView stays, and the findViewById lookups for the date TextViews keep working exactly as before.

I could drop the explicit type annotation instead and let inference handle it. Keeping the annotation is the smaller change and matches how the surrounding locals are declared. Passing null as the root is a separate lint matter, and I'm leaving it alone here. No other code needs to change. No new test is warranted, because nothing observable changes; the check is simply that the file compiles without the redundant-cast warnings and both dialogs still open.